When a young person's personal invite code screen is opened for one junior, then left and reopened for another, the second visit should show that junior's own code. Likewise, the "who reacted" sheet should list the reactions of the post that was tapped. Each visit needs to show data for its own arguments, or people end up sharing the wrong invite code or seeing the wrong reactions.

Today `inviteToSpaceUniqueCodeViewModel` is a hand-rolled `lazy(LazyThreadSafetyMode.NONE)` that calls `getStateViewModel` with `emptyState()` and passes the `InitDTO` read from `arguments` through `parametersOf`. `DisplayAllEmojisFragment` and `FutureMessagesIncomingFragment` use the same pattern. I suspect this wrapping can hand back a view model built with an earlier visit's `InitDTO` when the screen is reopened for a different item, but I still need to confirm exactly how. Koin already ships `stateViewModel`, a lazy delegate that resolves against the fragment itself. The simplest fix is to use that delegate everywhere, with the same `emptyState()` and the same parameter lambda. I'd rather not add my own caching or keys on top of Koin. A missing or wrongly typed `InitDTO` should still reach the view model as null, as the existing comment says.

I'll change the three fragments together so they stay consistent. The comment about lazy without locking also needs a look, because it describes the old wrapper. For tests, I want to open the invite screen for two juniors one after the other, going back in between, and check that the codes differ. I'll then join with the second code and confirm that only that junior's place is taken. I also want to open the reactions sheet for two different posts and check that each shows its own reaction.